In the CSV-to-transactions converter, the variable that holds each token read from a CSV field is called `intTok`, as if it were an integer token. It is actually a string value of an attribute, so the name misleads readers. I want it renamed to reflect what it holds, with behaviour unchanged.

The loop splits each line with a StringTokenizer on commas, returning the delimiters as tokens. Each token is either a comma, which advances categoryIdx to the next field, or a field's text. The text is prefixed with the attribute name from nomiAttributi and looked up in parole. Calling that token `intTok` suggests a numeric token, but it is used only as a string: compared to "," and concatenated into the key. Since the surrounding identifiers are Italian (nomiAttributi, parole, valParole), I'll name it `valore`, meaning the field's value, so it matches the file's style.

This is a pure rename. The variable is local to the while loop, so only its declaration, the comma check and the concatenation need updating. Nothing outside the loop refers to it. Behaviour should be identical, so the existing tests are enough: the same CSV input must produce the same parole entries and the same output.